In BaseSelectActivity, some names say something other than what they hold. The first parameter of updateBottomBar is called enableMask, yet it is passed straight to the bottom bar's setActionButton as an item id. The local in onCreate is called tmpActionBar. Rename them so they match their meaning and readers are not misled. Behaviour must not change.

Right now updateBottomBar(int enableMask, int stringId, int iconId) passes its first argument unchanged as the third argument to bottomBar.setActionButton, next to the label and the optional drawable. The name enableMask suggests a bit mask of enabled states. But the value is treated as an item id, so I call it itemId. The "tmp" in tmpActionBar adds nothing, so that local becomes actionBar. It is still only used to hide the action bar when getActionBar() does not return null. The same cleanup is happening in nearby files: cacheManager becomes iconAdapter, encrptResult becomes encryptResult, and showHidden becomes withoutUsbOtg.

Both renames stay inside this file. A parameter name is not part of a Java method signature, so callers and subclasses of updateBottomBar need no edits. I still want to check that no subclass has its own field or local named actionBar or itemId that this could shadow or confuse. No behaviour changes, so a compile plus a quick check that the bottom bar button and the hidden action bar look the same is enough.